The online league table view no longer lines up with the online core module. It still names helper types, DTO aliases and one extension function that the core now provides under different names, so the view probably fails to build and the online league screen cannot ship. It needs to use the core's current names for cup replays, the cup lineup prompt, series replays, relegation mapping, season recaps and match seeds. The screen's behaviour must stay exactly as it is today: the same texts, the same fallbacks and the same copying of view state.

The view reaches into the online core in many places through small helpers. `readyMatchDay()` is called as an extension on the kickoff-warning season. `SeasonWaitNotice.waitingNotice` picks between the "SAISON BEENDET" and "RELEGATION" titles. `SeriesGameRules.isWatchable` and `BettingResolver.isWatchable`/`build` handle series games. `CupReplayFixtures.fixtureAtDay` handles cup fixtures. `CupLineupRules`, `CupLineupStrings` and `CupEveningLineupStrings` serve the evening cup lineup. The rest are `SceneGenerator.scenes`, `MatchSeed.seed`, `RelegationStateMapper.state`, `RecapSeenStore.isSeen` and `OnlineSeasonRecapHolder.markSeen`. The state cells and stored arrays are typed with `ClubDTO`, `EventDTO`, `OfferDTO`, `SponsorDTO`, `PlayedMatchDTO`, `CupReplayDTO` and `CupReplayDayDTO`. As I understand the core's current layout, this logic now sits with the types that own it. `OnlineCupReplayAdapter` covers fixtures at a day and scene generation. `CupEveningLineup` covers the initial lineup and the menu and screen titles. `OnlineSeriesReplay` covers watchability and replay building. `RelegationParticipation` covers ready matchday and waiting notice. `OnlineRelegationMirror` is the relegation state mapper, `OnlineSeasonRecap` handles seen tracking, and `ReplayIdentity` makes seeds. The data types are `SeasonClubDTO`, `GameEventDTO`, `TransferOfferDTO`, `SponsorContractDTO`, `PersistedMatchDTO`, `OnlineCupReplayDay` and `CupReplay`.

So the fix is to repoint every call site and type annotation at those names and trim the imports to match. The imports list is long, so I will drop each stale one rather than leave unused references behind. I don't want to add local typealiases or wrapper shims with the old names. That would hide the drift and keep two vocabularies alive in one file. A `CupEveningLineupStrings` class with `menuTitle` and `screenTitle` does exist in the core. I still point the hub menu row and the lineup screens at `CupEveningLineup`, so that every lineup reference uses one name. I need to confirm that `CupEveningLineup` exposes the same title texts, "Pokal-Aufstellung" and "POKAL-AUFSTELLUNG", so the visible strings do not change.

`scopy()` currently calls a long row of `getClubs()`, `getAllClubs()`-style accessors that probably aren't generated for these private properties. I will pass the properties themselves. Each property getter already returns `wrappedValue.sref(...)`, so the constructor still receives copies and the copy semantics hold. The argument order must stay exactly the constructor's order, because a single shift between two fields of the same type would compile and silently swap state. I'll check that carefully.

The behaviour around the renames must not move. The ready matchday still falls back to `matchday + 1` when no season is stored. `fixtureAtDay` still returns the fixture unchanged when `cupReplayDay` is null. The recap seen check still only fires for the tribute edition. `markSeen` still sets the local mark before the backend call. Auto-watch still takes the highest watchable game number and returns early when there is none. The relegation DTO is still applied only when present. I also need to confirm that the replacement `readyMatchDay` takes the season as an argument, and that `isWatchable` accepts a `SeriesGameDTO`.

Other pieces need a look too. The constructor defaults for `cupReplayDay` and `cupReplay` need the new types. So do the `_cupReplayDay` and `_cupReplay` state cells and the `store*` helpers for events, offers, sponsors and played matches. Any API calls feeding these cells must already return the new types. `OnlineRelegationMirror` now builds `RelegationPair` with `upperID`/`lowerID`, so anything in this view reading pair fields should be checked for the old labels.

Tests should pin down the things that could silently change. The cup lineup menu and screen titles should keep their exact strings. `fixtureAtDay` should pass the fixture through when there is no replay day. The wait title should switch on the waiting notice. The next matchday should fall back to matchday plus one. Seen marking should persist locally when the backend call fails. Finally, `scopy()` should produce a view whose fields equal the source field by field, with a few neighbouring same-typed values set to distinct contents to catch any ordering slip.